The timer screen's code can't compile against TimerViewModel. It refers to the saving flag and the timer status by names the view model doesn't expose. It also expects to set or clear the shown plan with a nullable response, and it expects the loaded-state class under the screen's naming. The view model needs to offer these names so the screen builds and runs, while existing callers keep working.

Right now TimerViewModel exposes isLoading and statusState as MutableStateFlows. It offers showPlan, which only accepts a non-null CookingPlanResponse, and the loaded state is the TimerLoaded class with plan and startedAt fields. The click handler in ActionRunner reads vm.savingState, calls setValue on it and then launches CookingPlanStatusCoroutine, so it needs a field by that name. I expect the other screen code to want timerState, updateResponse and a SuccessState with a response field. I won't copy the flows. I'll make savingState and timerState @JvmField aliases of the same MutableStateFlow instances, because a second flow would split the state and the UI would miss updates. updateResponse takes a nullable response so a caller can clear the plan, and showPlan forwards to it. SuccessState becomes the real class, and a typealias keeps TimerLoaded for the status loader.

A test should check that savingState and isLoading are the same object. It should also check that a write to one shows up in the other, that updateResponse(null) clears plan, and that both TimerLoaded and SuccessState construction still work. Call sites that read `.plan` from the loaded state need a look, because that field becomes response.